Column layout code is still typed against the project's own layout.ColumnMeasurePolicy. It should use the standard Compose MeasurePolicy, so that column setup in this composable lines up with the other screens moving to the Compose layout types and no longer relies on a one-off policy type.

In this composable lambda, the column block asks ColumnLayout.measurePolicy for a policy, passing Arrangement.Top, Alignment.Start, the composer and 0. It holds the result as a layout.ColumnMeasurePolicy. The value is only passed on to the node setup after that, so nothing here needs the narrower type. Declaring it as androidx.compose.ui.layout.MeasurePolicy matches the other content lambdas that are making the same switch, and it stops this file from depending on the custom class. The row side still uses RowMeasurePolicy, and I leave that as it is.

The change is just the import and the one declared type. The call and its arguments stay the same. I still need to confirm that ColumnLayout.measurePolicy can be typed as MeasurePolicy, either because ColumnMeasurePolicy implements it or because the helper's return type is being widened. If not, this line won't compile. Some sibling files also switch Arrangement over to the foundation one. This file keeps layout.Arrangement, so Arrangement.Top stays as it is. A compile check, plus a quick screen check that the padded column still lays out top-start with the 20 spacing, should be enough to confirm it.